OrderSelectionFragment does not compile. It imports BaseFragment and ViewModelProvider from packages that do not match where the other fragments now get them. It also calls a method named `g` on the order list RecyclerView where it means to attach the spacing decoration. The screen needs to build again so the order list lays out with its grid spacing as intended.

Right now OrderSelectionFragment imports BaseFragment from app.core.common.shared.internal.support, with the last two segments swapped. The fragments that change alongside it, EditCartFragment, TrackOrderFragment and the deals and order-detail screens, all take BaseFragment from app.core.common.shared.support.internal. I'll point this import at the same package. The fragment also imports ViewModelProvider from the internal support package. The sibling screens switch to androidx.lifecycle.ViewModelProvider, so I'll do the same for consistency. I still need to check that every use of ViewModelProvider in this fragment matches the androidx constructor and get(Class) signature. EditCartFragment's usage, new ViewModelProvider(activity, factory).get(...), suggests it will.

The other problem is rvOrderList.g(new GridSpacingDecoration()). RecyclerView has no method named g, so the call is unclear. Given the argument is an ItemDecoration, the intent is plainly addItemDecoration. The LinearLayoutManager set just above and the cast that depends on it stay as they are. A test, or a manual check, should confirm that the fragment builds and that the order list shows spacing between items.